The 科创板 (star market) company search screen no longer fits the reworked shared search-list base class. Its overrides, its adapter field and the members it reads from the base all use names that the base does not declare any more. Other search screens, such as bidding and high-quality enterprises, have already been brought in line. This screen needs the same treatment so the app builds again. Its behaviour should stay the same: the large-font hint, recording search history before the search runs, and highlighting the typed keyword in results.

Right now this activity overrides getSearchEditText, getHistoryLayout, getSearchDeleteView, getSearchCancelView, getTopLayout, getHistoryRecyclerView, getStateView and provideViewModelClass. It sets the hint on searchEdit, reads the typed text through inputText, and keeps its adapter in a lateinit field called adapter. The sibling screens now override provideSearchEdit, provideImgSearch, provideSearchCancel, provideLayoutTop, provideHistoryList, provideStateView and provideViewModelClass2. They read etSearch, searchKeyword and searchText from the base. So the old names here no longer match anything, and the build breaks on them.

I'll rename each override to the base's current name, keeping the same view-binding targets. The history layout also goes to provideHistoryLayout, which the bidding screen keeps. The hint moves to etSearch, and both requestSearch and refreshKeyword switch from inputText to searchKeyword. The adapter field becomes marketAdapter, the way the high-quality screen renamed its field to entAdapter; the bidding screen already used biddingAdapter. The old name probably clashes with a member that the base or Activity now exposes. I'm not adding a separate accessor or a wrapper that maps the old names onto the new ones. That would leave two vocabularies in play, and the other screens have already settled on one.

In refreshKeyword I'll assign marketAdapter.keyword directly instead of calling setKeyword. The bidding screen coalesces a null keyword to an empty string, but here I pass searchKeyword through as is. I still need to check that StarMarketAdapter's keyword accepts null; if it doesn't, I need the same fallback. The lateinit caveat remains: calling refreshKeyword before provideAdapter throws UninitializedPropertyAccessException, and the comment already records this. History is still written only when the keyword is non-null, and before the base search runs. I'll check the rest of the class, including getRequestKey and jumpClickEnt, for any leftover old accessors.

A test should pin down the following. With the large-font switch on, the hint comes from ams_ent_search_hint_small; otherwise it reads "请输入科创板企业名称关键词". A search with a non-null keyword adds a history entry under this screen's search type. After refreshKeyword runs, the adapter holds the current searchKeyword.